During a local load test, errors recorded for a transaction cannot be matched to that transaction's metric set in the test result. So the Errors view and its export cannot find which transaction an error belongs to. Errors from load tests should be tied to their transaction's set.

When a transaction finishes in LocalEngineRun, I look up its TransactionMetricSetDefinition in _txn_sets using the recorded transaction. I pass that set to _stats.transactionCompleted, then hand any error to _stats.addError. A PlaybackError carries a _metric_set_id, but it is final and set when the error is built, before the load test knows which set the transaction is filed under in the result. The Errors view and its export look the transaction up by that set, so during a load test the id probably doesn't match.

I'll fetch the set once and reuse it. If the error is a PlaybackError and the set isn't null, I'll stamp the set's id onto it before adding it to stats. That means making _metric_set_id non-final and giving it a setter. Re-creating the error instead would mean copying the request, response and chain, which is clumsier. Plain Error instances and missing sets keep today's behaviour. A test should check that an error added during a load test carries the id of its transaction's set.